The line-item resources class has fallen out of step with the interfaces and helpers it depends on. The resources interface now uses different property names and a different set of flags. The document data object, the ledger account repository, the settings lookup and the contacts repository have also been renamed or moved. As a result this class no longer builds. I want it to compile against the current API again and still give the line-item screen the same input types, labels, accounts, dates and flags it gets now, so that editing a line behaves exactly as before.

Today the class implements the resources interface through a long list of direct overrides: euSalesDescriptionRepository, ledgerAccountRepository, creditingWithoutDestinationVat, correctiveDocument, editingLineItem, discountAllowed, salesDocument, reverseCharge, creating, taxRegistered, taxIncluded, productsServicesEnabled and priceLabelRes. Most of them are filled in init. editingLineItem and creating are computed on each read. The interface no longer declares those names. It now wants is-prefixed booleans, taxSettings, productRules, lineItemCount and isPriceIncludingTax. Around it, the holder's data is now documentData, recargo is read through isRecargoDocument, the crediting flag has lost its "is" prefix, and the ledger repository's default lookups are now findSalesAccount and findPurchaseAccount.

I don't want to rename the class's own fields, since init and the getters already depend on them. So I keep them as plain vals and add thin get() overrides that forward to them. That leaves the construction logic alone and limits the change to the interface surface. Some pairings between the interface names and the underlying fields are unclear to me: isDocumentLocked reads salesDocument, isSalesDocument reads taxRegistered, isLoadingTaxRates reads taxIncluded, and isEditable reads productsServicesEnabled. Before settling each pairing I need to check what the callers of each accessor expect. The line-item generic code now passes financialSettings.isTaxRegistered directly where it used to pass isSalesDocument, which fits that value having meant tax registration. isPriceIncludingTax reads taxRateRules.isTaxInclusive directly.

The numeric slots move the same way. The corrective-aware input type, which is signed only for sales and purchase corrective invoices, now goes to lineItemCount. The price-per-unit or plain price label resource goes to quantityDecimals. The always-signed decimal quantity input type goes to priceDecimals. These names say little about what they hold, so each consumer has to read the slot that carries what it actually wants. I also replace the unclear pi.a_2.y call with listOf, and call forTransactionType on SelraRiaFactory directly instead of through Companion.

Financial settings now come from ValueHolder(realm).getFinancialSettings() with a non-null assertion. Construction therefore throws when no settings are stored, just as it already does for a missing business. I have to decide whether that is acceptable, or whether the old ProductLogic path handled absence in some way I still need to look into. The ledger-account getters still throw through !! when no default account is found. The contact override still wins over the country-based default. A null or empty contactId still yields no contact.

Elsewhere, the ContactsRepository import moves to the contacts package. Every read of lineItemHolder.data and lineItemConfiguration.data becomes documentData, including the tax date used by the account getters, the account lists and the date field, so they all keep converting the same taxDate. Any other implementer or fake of the resources interface needs the same new members.

Tests should pin these points down. The input type must be signed for both corrective invoice types and unsigned otherwise. The quantity input type must always be signed. The label must be price per unit exactly when the products and services feature is allowed. isRecargo must follow isRecargoDocument. The default and listed ledger accounts must use documentData.taxDate, and a contact's own ledger account must still take precedence over the default. Each new boolean accessor must return the field it forwards to.